The competency search opens a Lucene index searcher on every keyword query and never closes it. Repeated searches therefore leak file handles and index resources, which can exhaust descriptors or lock index files over time. The searcher should always be released once a search finishes, whether or not it succeeds.

In CompetencySearchBean the keyword restriction block builds the index path from the cu.realPath property and declares a local Searcher as a new IndexSearcher inside the try. Once the try block ends, nothing closes it, and the catch only prints the stack trace. Every search leaves an open reader, and if an exception is thrown partway through, the searcher is left open as well. The fix is to move the declaration out of the try, initialised to null, so a finally block can reach it.

Closing it at the end of the try body would skip the close on the exception path, so finally is the right place. The null check covers failures that happen before the searcher exists, such as a bad path or a missing property. Because close can throw IOException, I wrap it in its own try and print the trace, matching the existing error handling, so a close failure doesn't replace an earlier exception. I also need to check that no code after the block still uses the searcher or its hits once it is closed. A test should run many searches in a row, and a search against a broken index, and confirm no descriptors or handles pile up.